The test helper that taps a brand or series row in the hall filter popups fails with "not offered" whenever the popup's list has not yet been filled by its network reply. It looks at the list only once, right away. It should wait until the named row appears before tapping it, so that the filter tests stop failing at random.

Right now `pick` finds the ListView in the popup, unwraps the HeaderViewListAdapter, and walks the wrapped rows once. For each row it reads the brand name from a FilterBrandItem or the serial name from a FilterSeriesModel, and it clicks the row whose name matches. If no row matches, it throws an AssertionError straight away. The rows come from a request the popup makes, so when the test calls `pick` right after opening the popup, the adapter can still be empty or stale. That is a timing problem, not a missing brand.

Other tests already wait for this kind of thing with `StandIn.untilFrames` and a condition. I'll put the whole lookup inside that condition. It returns true once the row is found and clicked, and false so that another frame runs. The adapter has to be fetched again on each pass, because it can be swapped when the reply arrives. I am dropping the explicit "not offered" error. That assumes `untilFrames` fails by itself when the condition never comes true, which I still need to check. A click must happen only once, on the pass that returns true. Existing filter tests should then pass reliably.